Several shared helpers have been renamed or reshaped. JSON result parsing now goes through `JsonParser2.parseResult`. The dp-to-pixel conversion is now `PelraraApplication.dpToPx`, which takes only the dp value. The request-finish callback is now `onFinish`. Callers such as the add-card screen still use the old names, so the project no longer compiles. Those callers need to move to the current API without changing what they show or how they lay things out.

In this card-adding activity, the SMS/result callback currently parses through `JsonParser2.getInstance().parseResultInfo(result)` and checks the `ResultInfo` for null. The supported-card rows are sized with `PelraraApplication.dipToPx(this, …)`: each row is 66 dp high, with 10 dp margins on the sides and bottom. I switch these calls to `parseResult(result)` and to `dpToPx(66)` and `dpToPx(10)`. The dp values stay the same, so the rows look the same. The null check and the "JSON解析错误" log stay as they are.

`dpToPx` takes no Context, so it probably reads density from the application. That should give the same pixels as the activity's resources. The same renames apply in HomeCarPresent, HomeCarPart, HomeFragment, LoginActivity and VisitorRigistActivity. In HomeFragment, `isActivityRunning` also becomes `isTopActivity`. I still need to search the whole project for any remaining old names. A test should confirm that the app builds, that a 66 dp row keeps the same pixel height on a given density, and that unparseable JSON still produces a null `ResultInfo`.